OrderListModel's result and error overrides delegate to base-class methods whose names don't match the hooks they override. The class probably fails to build, or skips the shared base handling. Each override should pass through to its own base counterpart before notifying the listener.

Right now `onResult` calls `super.onSuccess` and `onRequestError` calls `super.onFailure`. The base hooks in `BaseHttpCallback` are probably named `onResult` and `onRequestError`. If so, the old names either no longer exist or point at something other than the method being overridden. Both cases leave the shared base processing unreliable. The fix is to have each override call `super` with its own name. I could put `onSuccess`/`onFailure` back on the base class as aliases, but that would keep two names for one hook and let this drift happen again.

The same mismatch shows up in `RecommendModel`, `TrademarkPatentSearchPresenter`, `MarketSearchPresenter` and `ProduceRequest`, so they need the same fix. `LectureRequest` reads a `disposable` field, which should become `getCompositeDisposable()`. Any other subclasses still need checking.

The listener behaviour should not change: a null response and a transport error both reach the listener as code -1, with exactly one callback. A test should pin down that the base handling runs once before the listener is called, and that the listener receives exactly one -1 call for a null response and one for a transport error.